In Transition, the owning scene is typed as ContentPurchaseState and the swipe handler as AnalyticsTracker. Neither name says what the object is, and the same scene type appears in CurveInterpolator and TransitionClickListener. The types should read as what they are, a motion scene and a touch response, so the transition code is understandable and can be kept up.

Transition holds a back-reference to its scene. The parser constructor reads defaultDuration and defaultStagger from it. TransitionClickListener reaches scene.motionLayout through it. Yet the field's type is ContentPurchaseState, and onSwipe is an AnalyticsTracker. Those names do not fit how the objects are used. I am renaming them to MotionScene and TouchResponse. Adding aliases or wrappers would only keep the misleading names around.

The rename has to land everywhere at once, or the code will not compile. That means the scene field, both constructor signatures, CurveInterpolator's constructor, and the local variable in TransitionClickListener's onClick. Any other holders of ContentPurchaseState or AnalyticsTracker probably need a sweep too, and the class declarations themselves get renamed alongside. Behaviour stays the same: the copy constructor still copies timing from the source, and the parser constructor still starts from the scene defaults. A test can pin that down by building a Transition from a scene with known defaults and checking that duration and stagger come from it.